Opening the trusted certificates panel without a certificate cache does not show the repository's CA and CMT certificates the way the overview should. When no cache is supplied, the panel should simply list what is in the repository, the same as when nothing is pending.

Right now the panel takes the repository overview path only when a cache exists and its pending cache is null. A null `certificateCache` fails that condition and falls through to `createDifferencesTable(gridStyle)`. That path is meant for comparing pending against current certificates, so it probably reads the cache and its pending data, which are not there. The comment in this method already says the overview path is the one where the pending fields are still null, and "no cache" belongs there just as much as "nothing pending". So I'll turn the condition into an either/or, null cache or null pending cache, and update the comment to name both cases. I prefer that to adding null handling inside the differences table, which has nothing to compare when there is no cache.

The test builds the panel on the EDT with a null cache, against a repository filled with the shipped TTP information. It then checks that the resulting JTable has rows, which shows the overview is actually filled from the repository.